The image editor screen calls several AlertDialog and action-bar methods through short, unclear names (a(), m(), u(), s(), t()) that do not match the documented AppCompat API. The code is hard to read and probably does not build against the library. It should use the standard public calls and behave exactly as intended: the ad prompt dialog shows its custom view, and the toolbar has no title and has an up arrow.

In ImageEditorActivity, when adManager.isAdReady() holds and BinaryUtility.isZeroOrOne(lifecycleState) is true, the activity builds the prompt with new AlertDialog.Builder(this, R.style.CustomAlertDialog).a(). It later attaches the inflated promptView with alertDialog.m(promptView) before show(). In the toolbar setup after setSupportActionBar, it calls u(false), s(true) and t(true) on the support action bar. None of these names is part of the public AppCompat surface. I map them to their documented meaning: create(), setView(promptView), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The order and boolean arguments stay as they are, so only the names change and behaviour does not. I rename in place rather than wrapping the calls in helpers, because the real API already says what each call does.

The same problem runs through the editor fragments. They extend androidx.fragment.app.i_2, override u0 and n0, and call O(), which become Fragment, onCreateView, onAttach and getResources(). I fix those together with this file. ImageEditorTextFragment still declares a c_2 field, which needs a look. A test should check that the ad prompt shows promptView, and that the toolbar hides its title and shows the up and home affordances.